The purchase screen no longer matches the current settings and auth-manager APIs, which are being reshaped across the app. It should keep working as before: the wallet guide tooltip shows until dismissed, and purchase history opens with the user's device key as the token.

Two calls here use the old API forms. `setupWalletTooltip` reads `KEY_WALLET_GUIDE_TOOLTIP` through `spoonSettings.getBoolean` with a default of true. `openPurchaseHistory` builds its params with `authManager.getDeviceKey()` for "token". Other screens are moving the same device-key lookup to the `deviceKey` property, so I'm matching that here. For the tooltip read I'm switching to `getBoolean2`. The name is unclear to me, so I still need to confirm it honours the same default and reads the same stored key. The write path, `setBoolean(KEY_WALLET_GUIDE_TOOLTIP, false)`, stays as it is, along with `getUserId()` and `getAccessKey()`.

Behaviour must not change. A test should pin down three things. A fresh install shows the tooltip. Tapping it hides it and persists false, so the next launch keeps it hidden. The purchase history params still carry user_id, the device key under "token", and the access key under "refresh_token". The main risk is that `getBoolean2` reads a different store or default than the one `setBoolean` writes to. That mismatch would make the tooltip reappear or never show.